Tapping any option in the record manager's action list crashes the screen. The list shows the labels of the start, pause, resume and stop recording actions, but the click handler expects to get an action back from the list and gets display text instead. Tapping an option should run the action it shows, and the same fix is needed on the other action-list screens built the same way.

Right now the screen builds a String array by running each Action through Converter.myFitnessActionToString and hands it to an ArrayAdapter<String>. In onItemClick the code then casts mListAdapter.getItem(position) to Action. The adapter only holds Strings, so that cast fails with a ClassCastException on every tap, and the code's own comment already admits getItem returns a String. The sibling screens share the same cast: RecordManagerRecordEvents, RouteManager, ReproduceBugs and WorkoutManagerActivityList.

One fix would be to map the tapped label back to an Action by comparing text. But labels can repeat, and a string match would silently pick the wrong action. Instead I'll have the list be built from Action values and keep them, in order, in the shared DataScrollActions base. A createArrayAdapter overload taking Action[] stores the actions in mActions, converts each to its label for display, and reuses the String version. The click handler then reads mActions[position], which is correct even when labels collide, and an empty list like ReproduceBugs' still works. Every subclass switches its LIST to Action[]. Where Converter is no longer used directly, its import goes away, and the base class gains the Action and Converter imports. A test should tap each position and check that the matching Action runs, including a case with two actions that share a label.